The dialog's window-background helper is implemented as a raw, untyped Consumer. It takes an Object and casts it to Window, and it passes a bare 0 as the color. It should be a properly typed consumer of Window with a named transparent color, so the intent is clear and misuse fails at compile time.

Right now TransparentWindowConsumer implements the raw Consumer type. Its accept takes an Object, casts it to Window, and sets a ColorDrawable built from the literal 0. That only works because DialogBuilder hands it the result of Optional.ofNullable(dialog.getWindow()). Nothing in the types enforces this, so any other caller could pass something else and only fail at runtime with a ClassCastException. The 0 also needs a comment to explain that it means fully transparent.

I'll parameterize the class as Consumer<Window> so accept takes a Window directly and the cast goes away. I'll also use Color.TRANSPARENT, which is the same value but says what it means, and update the Javadoc to match. DialogBuilder is being typed as a Dialog in the same pass, so its Optional<Window> call fits the new signature without changes. Behavior should stay identical: a transparent window background, and nothing happens when getWindow returns null.